FileUtils passes bare integer codes such as 8 and 9 to DateUtils.date2String and DateUtils.string2Date. It does this when it builds timestamped file names on rename, when it reads and writes date cells in Excel sheets, and when it renders dates as text values. Nobody can tell which format a call produces without opening DateUtils, and a renumbering there would silently break file naming and spreadsheet dates. The call sites should name the format they mean, so readers can see the intent and the link to the format definitions is explicit. Behaviour must stay exactly the same.

FileUtils formats dates by passing literal numbers. Code 8 appears in four places: the upload path that builds fileServerName when rename is set, the copy path and the FTP download path that build a renamed filename, and the list-to-table export that writes Date values. Code 9 is used when an Excel string cell is parsed into a Date and when a Date is written into a cell. The test helper Item uses 9 the same way, both in toString and when it builds fixtures. DateUtils already holds named constants for these codes, FORMAT_DIGITS = 8 (yyyyMMddHHmmss, digits only, for file names) and FORMAT_DATETIME = 9 (yyyy-MM-dd HH:mm:ss). They are private, so no caller can use them. That is why the numbers leaked out.

I could add a second set of constants inside FileUtils. That would create two sources of truth for the same codes, which is worse than the literals. I could also add dedicated helper methods to DateUtils, but that grows its API for a naming problem. The smaller fix is to make the two existing constants public and refer to them as DateUtils.FORMAT_DIGITS and DateUtils.FORMAT_DATETIME. The values stay 8 and 9, so every call resolves to the same format as before. The int-based signatures of date2String and string2Date do not change.

The mapping has to be exact. The rename and export sites currently pass 8 and must become FORMAT_DIGITS. The Excel read and write sites currently pass 9 and must become FORMAT_DATETIME. Swapping one for the other would compile cleanly and would quietly change file names or cell text. The export that writes Dates with 8 looks a bit odd next to the Excel writer's 9. I am keeping it as is, because this is a pure naming change and not a place to revisit that choice. Other callers across the project may also pass 8 or 9 and still need a look, though they keep working unchanged. The test class should switch to the constants too, so it reads the same way as the production code.

The existing tests fix the behaviour. Round-tripping items through the Excel import/export should still give identical toString output with the "yyyy-MM-dd HH:mm:ss" text, and a renamed file should still get a digits-only timestamp before its extension.